Several ad helpers have parameter names that hide what they take. loadCusAlert looks like a text dialog with title, content and button labels, but it actually takes an ad type, a wlid, a placement id and an app id. Similar confusion exists around "acid", "id" and ADS_TODAY_POS_ID. Callers should be able to tell from the names what to pass. Behaviour must not change.

GDTAdvert.loadCusAlert takes title, content, okName and cancle and passes them straight to the GDTCusDialog constructor. That constructor's parameters are adsType, wlid, gdt_placeid and gdt_appid, so the names suggest a generic confirm dialog that it is not. Inside GDTCusDialog, wlid is passed to init, where it is called acid. It is used for JkUtils.saveJGTime and for the exposure ("0") and click ("1") reports to MoveActionClick.advertClick. The doc comment even has to explain that wlid "is passed on as acid". CountDownDialog names its app id plain "id", and getFullIAD uses a constant-style name, ADS_TODAY_POS_ID, for an ordinary parameter.

I am renaming only, and I keep the parameter order exactly as it is, because every caller passes arguments by position. Reordering would silently send values to the wrong place. So loadCusAlert becomes (adsType, wlid, posId, appId), init's acid becomes wlid, and the note about acid in the constructor comment goes away. The comment before onResourceReady should say wlid, CountDownDialog uses appId, and getFullIAD uses posId. I still need to check the callers of loadCusAlert to confirm they really pass values in that order. No behaviour changes, so a test only needs to confirm that the same values still reach saveJGTime, advertClick and the SDK constructors.